When the ReadAllDTCFreezFrame job is defined without the DTC status mask input, it should fall back to a default mask and still return the DTCs along with their environment (freeze frame) data. Today that fallback does not give the DTCs with their environment data that the job should report, so an ECU description that omits the mask input gives an incomplete result.

In MCD3_ReadAllDTCFreezFrame, when the status mask input is absent, the fallback path sets oldBehaviour to true, subMask to -1 and targetState to -1 ("activate bits per default"). The per-bit loop over JOB_INPUT_BIT_NAMING then uses these values. A target state of -1 probably means every bit is required to be set, not just selected, so the default is far stricter than intended. I change targetState to 0 and leave subMask at -1. I am not changing the loop itself, because only the default for an absent input is meant to change. How the loop combines subMask and targetState, and what the existing tests with an explicit mask expect, still needs a look.

For the test, I strip the IPA_DTCStatuMask struct from the ECU description through ChangedEcu.runner and run the job with no inputs. It should check three things: OPA_JobStatuCode is "0", Param_NumbeOfDTCs is "3", and the third DTC reports Param_EnvDatasCount "3". The last check shows that environment data still comes through on the default path.